When the fragment that schedules a call consultation loads a doctor's slots, or the user picks a date, the status of each slot is written into the view model's `dateModels` list, and that list is then replaced with a fresh empty list. The name suggests `dateModels` holds date data, so this probably overwrites or empties something other parts of the screen expect. Slot statuses should go into their own buffer, kept in step with the time slots. `dateModels` should no longer be touched by this slot handling.

Today there are two places that fill the per-slot lists. One is the doctor-details loop for the selected relation, which walks the "slots" array. The other is the date-selection handler, which filters slots by date. Both add each `start_time` to `viewModel.timeSlots` and publish it through `slotOptions`. They add each `status` to `viewModel.dateModels` and publish that through `genderOptions`. Both lists are then replaced with new empty `arrayListOf<String>()` instances: once after the first pass so the next date starts clean, and once at the top of the date handler. Because `dateModels` is used as a scratch status buffer and is reset, anything that relies on it as date data probably loses that data whenever slots are rebuilt.

I plan to move the status buffer to `viewModel.relationOptions` at every point where `dateModels` is written or reset: the loop, the post-call reset, the date-handler reset and the filtered add. The indices of the status buffer must stay in step with `timeSlots`, because the comment relies on index i of `slotOptions` and `genderOptions` describing the same slot. So the add order and the reset points stay exactly as they are. The names `relationOptions` and `genderOptions` don't clearly describe slot statuses. I'll update the comment so it names the correct paired list, and I'll leave any broader naming cleanup for later.

Before editing, I need to confirm that the view model declares `relationOptions` as a reassignable `ArrayList<String>`. I also need to check that nothing else reads it expecting relation data, since it is reset on every rebuild. I'll also look for other readers of `dateModels` that depended on it holding statuses.

A test should load slots, pick a date, and check two things. `slotOptions` and `genderOptions` must have equal length and matching order for that date. `dateModels` must be unchanged by either path.